Prop types are written as bare integers (0, 1, 4 and so on) across the progress bar, dialogs, check-in prizes and time-limited award view. It's hard to tell which prop each number means, and it's easy to mismatch them. The prop identities should read by name and come from one shared definition.

In NodeProgressBar, mNodePropertyType is the literal array {0, 1, 4}. It sits next to mPropertiesResId, whose drawables (penqiang, mofabang, youqitong) imply which props those numbers are. Nothing in the array itself ties a number to a prop. DialogManager's switches, CheckinDialog's PRIZE_LIST and TimeLimitAwardView's icon switch repeat the same numbers. I'm introducing a GameProps holder in the data package with named int constants: BOMB, MAGIC_ERASER, PROMPT, PROTECT, BUCKET and SBML_CHANCE. Each use site then references those names instead of the literals.

I'm keeping ints rather than switching to an enum. The values probably cross into GamePropsCountHelper, intents and saved counts as plain numbers. An enum would force conversions at every boundary, and the constants also have to be compile-time values to work as case labels. The values must stay exactly 0–5 so behaviour doesn't change. Each entry in this array has to stay aligned with the drawable at the same index in mPropertiesResId. A test should check that each node still maps to the same type and icon as before.